The map screen's action handler no longer lines up with the rest of the app. The tutorial lookup for a weather layer points at the old table, and some cases read a leftover fragment static. Realign it so tutorials still open, map-mode switching and map reload behave as before, and it compiles against the reworked fragment and view model.

NordaLixAction is a Function0 that switches on a case index. In the tutorial case it records the weather layer as opened in appPreferences under OPENED_WEATHER_PARAMETER_TUTORIALS. It then looks up a tutorial id in WeatherTutorials.tutorialIds and calls openAppSettings with it. The tutorial table now lives in TutorialLinks.tutorialLinks, so the lookup has to point there. The null check stays as it is: layers without an entry are still recorded as opened, but nothing is shown. Cases 1 and 3 each read NordaLixFragment.$r8$clinit into an unused local before calling applyMapMode(MapMode.VIEW) or reloadMap(). The purpose of that read is unclear, and the locals are never used, so I drop them instead of keeping an unused static on the fragment.

This Java class reads Kotlin members directly. The view model now exposes forecastType as a @JvmField, and the fragment does the same for annotationManager and tutorialActionBarView. Any other Java callers, ViewModelUpdater probably among them, still need a check that they use field access. A test should check three things: a layer with a tutorial id invokes openAppSettings with that id, a layer without one is stored but opens nothing, and cases 1 and 3 still switch the map to VIEW mode and reload it.